PairedActivity is harder to read than it should be. It has a redundant cast on the result of CodeParser.loadRemoteCodes. The room-selection handler repeats the same temp-variable and StringBuilder code for every room. There is also a needless cast of null to AdListener when the interstitial ad closes. Every room case should still behave exactly as it does today: the same roomIndex and highlighting, and the same name text, "Living Room ", "Office ", "Study ", "Bedroom " or "Dining Room " followed by the device name, or just the device name for the default room. No runtime change should come with the cleanup.

Today loadDeviceJson casts the value from CodeParser.loadRemoteCodes to JSONArray. It then calls getJSONObject(index) and getJSONObject(String.valueOf(key)) to reach the remote's entry. The cast is the only reason the org.json.JSONArray import is there. I believe loadRemoteCodes already declares a JSONArray return type, so the cast adds nothing. I still need to confirm that in CodeParser. If it returned Object or some other type, dropping the cast would not compile. Since CodeParser is not changing, the cleanup depends on that signature already being right. Once the cast goes, the JSONArray import is unused and goes with it. The SDK_INT check against KITKAT and the surrounding try/catch stay as they are.

In select_view, the method declares an EditText named editText and a StringBuilder named stringBuilder up front. Each room case assigns deviceNameField to editText, and each prefixed one builds the label piece by piece. That is five statements to set one string. The default case just copies the intent's "devicename" extra into the field. The other five cases prepend a fixed room label that ends in a trailing space. I plan to call deviceNameField.setText directly in each case. Where there is a prefix, I will pass a plain string concatenation.

Concatenation gives the same result as the StringBuilder code, including when getStringExtra("devicename") returns null. StringBuilder.append(null) adds the text "null", and so does the + operator, so a missing extra produces the same odd label as before. The default case passes the extra straight to setText, unchanged. I want to keep the prefixes character for character, trailing space included. The case-to-roomIndex mapping and the background-colour changes are outside what I am touching and stay as they are.

I considered a bigger refactor: a lookup from view id to room index, prefix and the layouts to clear. That would remove much more repetition. But it changes the structure of the switch and risks quietly breaking which layout gets highlighted. For now I prefer to leave the control flow alone and only collapse the string building.

In the onAdClosed override, setAdListener((AdListener) null) has a cast that only helps if setAdListener were overloaded so that a bare null was ambiguous. I expect there is a single setAdListener(AdListener) on the interstitial ad, so a plain null resolves the same way. The compiler will tell me if that is wrong. The AdListener import is probably still needed for the anonymous listener class, so I leave it. The rest of that callback stays the same: clearing interstitialAd and adRequest and calling loadInterstitialAd.

This should not change behaviour, so tests should pin down the outputs. For each room id passed to select_view, a test should check that deviceNameField ends up with exactly the expected prefix plus the device name extra. It should also cover the null-extra case, so the "null" text stays the same. For loadDeviceJson, a test with a known code file should confirm that the JSONObject picked by index and key matches what the cast version returned.